After submitting the apply-agent form, the agency registration response does not seem to reach the apply-agent screen's result handling for this request. The submission flow should report its outcome back to the screen so the user sees the correct result after uploading.

The click listener gathers the trimmed form fields, the two Uris, `idCardPath` and `uploadStep`. It then builds a `ResponseHandler` from `applyAgentActivity` and the tag 12, and passes it to an `AgencyRegistrationTask` run on `realEstateRepository.executor`. My suspicion is overload resolution. `ResponseHandler` probably has more than one two-argument constructor, and passing the activity with its concrete static type may pick an overload other than the generic one that stores an `Object` target and switches on the int tag. I still need to check the constructor list to confirm.

I prefer an explicit `(Object)` cast at the call site over renaming or removing a constructor, because other callers may rely on the existing overloads. I'll also tidy the stray space before the closing parenthesis. The task's arguments and the null handling of empty optional fields stay as they are. A test should check that a completed registration invokes the tag-12 callback on the activity, for both success and error responses.